Calling CommonUtils.hasNotch on Android P or later crashes with a NullPointerException when the activity's window is not attached yet, for example from onCreate. On those releases the decor view has no root insets before attachment. Until the window is attached, the method should return false ("no notch") instead of throwing, the same way failed probes on older releases already count as no notch.

On P and later, hasNotch chains activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() in one expression. getRootWindowInsets returns null until the decor view is attached to a window, so any caller that asks early, such as in onCreate, hits a NullPointerException instead of getting an answer. The method already treats a null DisplayCutout as no notch. The simplest consistent fix is to hold the insets in a local WindowInsets, which needs the import. If the insets are null, the cutout is null too, and the existing null check returns false. I prefer this over wrapping the call in a try/catch: it names the real cause, and it leaves the other branch's behaviour alone. The method's doc comment should say that no insets before attachment counts as no notch.

While I'm in this file, the /proc/cpuinfo reader opens a FileReader and a BufferedReader inside a plain try. Moving both into try-with-resources means they get closed on every path. The reading logic and the fall back to Build.HARDWARE for cpuName should not change. For a test, Robolectric can build an Activity and call create() without attaching its window. Calling hasNotch on it should return false and not throw.